Marking a pickup as picked has two problems. First, the list of orders it walks can be cleared and refilled by a fresh summary lookup while the walk is still running on a background thread. That can skip orders, use a half-built list, or crash. Second, items that are on hold or have a packet id problem go onto the reject list even when the user has not selected them. Marking picked should work on one consistent set of orders and reject only the problem items that are selected.

The summary lookup clears `orders` up front and then adds each AWB's stored row as it reads it from the reporting DAO. `markPicked` launches on `Dispatchers.IO` and iterates `orders` directly. If a new lookup runs while `markPicked` is looping, the loop sees the list mid-clear or mid-fill. The likely results are a ConcurrentModificationException or a partial set of orders.

My fix is to build the new list locally first and then swap it into `orders` in one step. The swap is a `synchronized(orders)` block that does clear plus addAll. On the other side, `markPicked` takes a copy under the same lock and iterates that copy. That keeps the lock short and stops it from being held across the per-order DAO work. I am not switching to a concurrent collection, because `orders` is probably declared in `ReverseOrderViewModel`. Changing its type would touch other code I would have to check first. Locking on the list object works as long as every writer uses the same lock. Other places in the base class that mutate `orders` still need a look.

The second issue is in the on-hold and packet-id filter. It ignores `isSelected`, so unselected items with one of those statuses get rejected anyway. I am adding `it.isSelected &&` in front of the existing conditions, with the three conditions grouped together so the check applies to all of them. The first filter, the one just above, stays as it is.

Tests should cover several cases. A lookup that overlaps `markPicked` must not throw. The loop should process either the old set of orders or the new one, never a mix of the two. An unselected on-hold or packet-id-mismatch item must stay off `rejectStatusRevs`, while a selected one must still be added.